The map callback handler wraps the activity in a null check every time it starts a new map search task. That check adds nothing, because the activity is already in hand at that point. It also depends on a Java utility class that older Android versions may not have. The search-task launches should pass the activity directly and lose that dependency.

In both branches that start a fresh search, the handler builds a new MapServiceTask with Objects.requireNonNull(activity), using 3 for the first search and 1 for the address search. The `activity` reference is dereferenced nearby, for example when `activity.geoAddressList` is assigned and `activity.backgroundTask` is set. So a null there would already have failed, and the wrapper guards nothing. It is probably there only to quiet a nullability warning from unwrapping the WeakReference. java.util.Objects is also only available from API 19 on Android, so it is a liability if the minimum SDK is lower. I still need to check that.

The fix is to pass `activity` straight to the constructor and drop the now-unused import. I don't want an explicit null branch here. The surrounding code already assumes a live activity, presumably from an earlier check on the weak reference, which is worth confirming. Behaviour for a non-null activity stays the same: the same modes and the same execute call. A test should confirm that both message paths still start a MapServiceTask with the right mode.